In the audio activity, the field that remembers which track a pending ringtone, notification or alarm request is for is called pendingRequestType. It actually holds a list position, not a ringtone type. Every use of it needs a comment saying "this is really the list position", and it sits right next to RingtoneManager type constants, so it invites mixing the two up. Please rename it so the name says what it holds. Behaviour must stay exactly the same, and the surrounding comments should match the new name.

Right now the activity keeps two pieces of pending state for the ringtone flow: pendingRequestCode and pendingRequestType. The request code is 1, 2 or 3, the context-menu group id, and it doubles as the permission request code. The second field is set from listPosition in both the write-settings dialog path and requestRingtonePermission. It is later passed as the first argument to setRingtoneFromItem, with the real ringtone type supplied separately as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So the field named "type" never holds a type. It holds the track's index in the list.

The problem is naming, not logic. The field's own doc comment and a comment in the permission-result switch both admit the mismatch. In onRequestPermissionsResult a call like setRingtoneFromItem(pendingRequestType, RingtoneManager.TYPE_RINGTONE) reads as though two types are being passed. That is exactly the kind of line where someone might later swap arguments or use the field to pick a RingtoneManager constant. A name like pendingTrackIndex makes the call read as "this track, this type" and removes the need for apologetic comments.

I could leave the name alone and add more comments, but the comments already exist and still read awkwardly. I could also fold both values into one small holder object. That would change structure for what is purely a clarity fix, so a plain field rename is the smallest honest change. I'm keeping pendingRequestCode as it is, because that name is accurate. I'll update the nearby comments that mention the old name so they refer to pendingTrackIndex, and keep their sense: the doc comment on the field, the note in the permission-result switch, and the one in the write-settings path.

Every reset site has to move with the rename:
- the else branch after canWriteSettings fails in the activity-result handler;
- the unconditional clear at the end of onRequestPermissionsResult;
- the negative/default button case and the onCancel listener of both confirmation dialogs;
- the final reset at the end of requestRingtonePermission.

Each of these sets both fields to -1 together, and the guard that resumes the flow checks that both differ from -1. Missing one site would be a compile error, because the old name would no longer exist. So the compiler enforces completeness within this class. The field is private, so nothing outside the class should be able to refer to it, though I'll still search the project for the old name.

Edge cases stay the same because no values or conditions change. A list position of 0 is still a valid pending index, since the sentinel is -1, not 0. An empty grantResults still counts as denied. The state is still cleared after every permission result, granted or not.

For testing, the behaviour to pin down is that the remembered list position survives the write-settings round trip and reaches setRingtoneFromItem unchanged for each of the codes 1, 2 and 3. It should pair with the matching RingtoneManager type. Cancelling or declining either dialog should leave both pending fields at -1 so a later result does nothing. A test that picks position 0 would also guard against anyone treating 0 as "no request".